Loading the OAID certificate from the app's assets in MsaOAIDHelper never closes the reader or the asset stream. Each call leaks an open file handle, and that adds up over the app's lifetime. Make sure the stream is always released, whether reading succeeds or fails.

Right now loadPemFromAssetFile opens "com.nineton.oaid.cert.pem" through context.assets, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line into a StringBuilder, adding a newline after each line. It then returns the text. The reader is never closed, so the underlying asset stream stays open on the success path. It also stays open if readLine throws an IOException, which the catch only logs.

The simplest fix is Kotlin's use on the BufferedReader, with the read loop and the return moved inside the block. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream. Returning from inside use still closes the reader. An exception during the read closes it too, and then reaches the existing IOException catch. I prefer this to a manual try/finally because it is shorter and does the same work. One case remains: if assets.open itself fails, nothing was opened, so nothing leaks. The output is the same as before. A test should check that the returned string matches the file's lines joined with trailing newlines, and that the stream is closed afterwards.